Rope rendering ignores the block light level where the rope actually is. Every vertex comes out at full block light (15), so a rope in a dim spot glows. Each part of the rope should take the block and sky light of the block it passes through, so it blends in.

Right now the rope renderer packs a constant light value into every vertex. The test currently expects 15 << 20 | 15 << 4 on the first vertex, meaning full sky light and full block light no matter what the world says. Ropes are drawn as a long curved strip that crosses several blocks, so one fixed value can't be correct. The fix is to sample the light at each point along the curve, using the block position that holds that point, and pack that light into the vertices for that point. Sampling only once at the anchor would still be wrong in the middle of a long span. Sampling per segment point handles that, and it uses the world's lookup, so sky light still comes from the client.

In the test I set block light 7 at A through client.blockLight and expect the first vertex to carry 15 << 20 | 7 << 4. A vertex near the other end, at v.size() - 3, lies in a block with no block light set, so it should carry 15 << 20 with zero block light. The test client probably needs to expose that blockLight map and feed it into its light queries. That needs checking in the test scaffolding.